On the call log screen, swiping left does not move to the next tab when the swipe is straight. The tab only changes if the finger also travels well up or down, so a clean horizontal swipe does nothing. A mostly horizontal left swipe should advance the tabs, which cycle ALL, MISSED, CONFERENCE and back to ALL.

In onFling, the first check passes when e1.getX() - e2.getX() exceeds FLING_MIN_DISTANCE and the absolute velocityX exceeds FLING_MIN_VELOCITY. The inner check then requires the vertical travel in either direction to be greater than FLING_MIN_Y_DISTANCE. That is backwards: only a diagonal gesture switches tabs, and a level swipe is ignored. The comment even describes it that way, with y going from 300 to 360. The fix is to require the vertical movement to stay under FLING_MIN_Y_DISTANCE in both directions, so both strict comparisons must hold instead of either one. The comment also needs updating to say "less than" and give an example inside the band, such as y from 300 to 320. The rest of the tab cycling through talkMode stays as it is.

A test should send a purely horizontal left swipe on EmCallActivity and assert that the recoed_navigation RadioGroup now has missrecord checked. With the old condition, that same gesture leaves the tab unchanged.